In the numerology screen, the letter "b" is ignored when a name is scored, so names containing b get the wrong destiny number and the wrong hidden-urge number. The hidden-urge total also counts "u" as a consonant, though u is a vowel. For example, "Bud" should give destiny 3, soul urge 6 and hidden urge 6.

The destiny loop in NumerologyActivity has a case for each letter that adds its value to nameTotal and appends the digit to digitExpression. It goes from "a" straight to "c", so a "b" adds nothing and is missing from the expression. The hidden-urge loop has the same gap. It also has a stray "u" -> totalHiddenUrge += 6 case, and its comment claims that u counts with the consonants. The soul-urge total already treats u as a vowel worth 6, so one letter counts toward both totals. I'll add "b" with value 2 to both loops, in alphabetical order next to "c", and drop the u case from the hidden-urge loop. The comment must change too, so it lists a, e, i, o and u as the vowels that are skipped.

A simple name makes a good test, and "Bud" covers all three totals. For destiny, 2 + 6 + 4 is 12, which reduces to 3. The vowel u gives 6 for soul urge. For hidden urge, the consonants b and d give 2 + 4 = 6. The test should check the text on DestButton, SoulButton and DreamButton. The Soul check guards against u dropping out of the vowel total, and the Dream check guards against u slipping back into the consonants.